When a read query's parameter list holds duplicate or equal entries (two identical pairs, or hash maps with the same contents), the stringified values array comes out wrong: some slots stay null and others are overwritten. Each value needs to land at its own position, so logged or bound parameters match what was passed.

Both stringify helpers in KNYReadPreparedStatementBuilder walk the list with for-each and write into `values[list.indexOf(element)]`. `indexOf` goes by `equals`, so it returns the first matching index. Two `LinkedHashMap`s with the same entries are equal, and `Pair` probably compares its fields too. So when the list has equal elements, the later one writes into the earlier slot and its own slot stays null. `String.valueOf(null)` is never reached for that slot, because the slot is never visited at all, and the array keeps a real null. There is also a quadratic cost from calling `indexOf` on every pass.

The direct fix is to loop by index and write `values[i]`. I could keep the for-each with a separate counter, but a plain indexed loop is clearer. `List.get(i)` would be slow on a LinkedList, though these lists are probably ArrayLists. The per-map logic, taking the first key's value, stays as it is. A test should pass two equal pairs, for example the same type and value twice, and assert that both slots hold the value and that neither is null. The same case with duplicate maps needs covering too.